The dependency names in PortfolioPresenter and its factory do not match their types. A CompanyLoginManager is stored as portfolioSettings, a LoginManager as headerProvider, UserSettings as permissions, NumberFormatter as dataStore, and ColumnSortListManager as recordStore. The factory's provider fields carry a second, different set of wrong names. Anyone reading the presenter's formatting code, or wiring the factory, has to translate each name back to its real type, and that invites mistakes. Each of these dependencies should be named for what it is, consistently across the presenter and the factory, with no change in behaviour.

Today PortfolioPresenterFactory holds eight Provider fields and passes them in order through create(), the constructor and get() into newInstance(), which calls the PortfolioPresenter constructor. Five of those providers have names that describe something else. The Provider for CompanyLoginManager is settingsProvider, LoginManager is headerProvider, UserSettings is permissionsProvider, NumberFormatter is dataStoreProvider, and ColumnSortListManager is recordStoreProvider. The parameters of newInstance use yet another set of names: portfolioSettings, headerProvider, permissions, dataStore and recordStore. In the presenter, the totals code calls dataStore.formatFixed. Read in isolation, that looks like a storage lookup when it is really number formatting. The names were probably reused from another presenter and never updated.

The fix is to name each dependency after its type, in both files. The factory gets companyLoginManagerProvider, loginManagerProvider, userSettingsProvider, numberFormatterProvider and columnSortListManagerProvider. The presenter fields and the newInstance parameters get companyLoginManager, loginManager, userSettings, numberFormatter and columnSortListManager. I considered renaming only the presenter and leaving the factory alone, because the factory is boilerplate in a fixed shape. But the factory is where someone checks the wiring order. If its names disagree with the presenter's, the same confusion comes back one layer up. positionServiceProvider, symbolProvider and watchListPropertyProvider are not perfect either: symbolProvider is a MarketDataRequester. They are not part of this pass, so they keep their current names.

Order is the real risk. The factory's comment on newInstance says the parameter types differ, so an argument order that does not match the constructor will not compile. That guard only catches order mistakes. A rename can still make a name point at the wrong slot, and because each type is distinct, the compiler rejects any field assigned from a wrongly typed parameter. So I keep every position exactly as it is and change only identifiers. I also keep the public signatures of create, newInstance and the constructors identical in types and order. Callers that pass arguments by position do not notice a parameter rename.

In the presenter, the field declarations, constructor parameters and assignments all change together. Every use of the old field names must move too. That covers the formatFixed call in the totals loop and the two calls in the INTEGER and DOUBLE branches of the column switch. Other uses of companyLoginManager, loginManager, userSettings and columnSortListManager in the parts of the presenter I have not edited still need a look. Any reference left behind to portfolioSettings, headerProvider, permissions or recordStore fails to compile, so the build finds them. One subtle point is that headerProvider is a field name in both the old presenter and the old factory. A careless search-and-replace across files could catch unrelated identifiers, so each file needs its own replace.

Other code may refer to the old names through reflection, string-based lookups or subclasses touching these private fields. The fields are private and the class is final on the factory side, so that is unlikely, but a quick project-wide search for the old names is worth doing. Generated factories like this one are sometimes regenerated by the build. If the annotation processor produces this file, the presenter's constructor parameter names are what feed it, and the two must stay in step.

No behaviour changes, so a test only needs to pin down the wiring. Building PortfolioPresenterFactory with distinct mock providers and calling get() should produce a presenter whose total formatting calls the supplied NumberFormatter's formatFixed with the column fraction, or 2 when none is set. Each provider's get() should be called exactly once per get() on the factory.